Several live-module Robolectric tests, including the streamer goal test, repeat the same setup and helpers. Each binds the engine, fakes an internet connection, starts broadcasting from a launcher activity and presses the enabled start button. Each also keeps its own private main-looper wait and its own recursive view search. The copies have already drifted: one view search accepts a null root and another does not. I want one shared way for these tests to go live, wait and find views, so a change to how going live works is made once. The tests should behave exactly as they do today.

Today StreamerGoalTest goes live by hand. After starting the module, it calls live.bindEngine(app) and shadows the ConnectivityManager so the active network reports NET_CAPABILITY_INTERNET. It then builds a launcher Host, calls SnsNavigationController(...).startBroadcasting() and builds the started activity as a Host. Last, it waits until R.id.sns_startBtn is enabled and clicks it. MiniProfileTest and SnsNextDateTest carry the same block almost line for line. At the bottom, the goal test has a private await that idles the main looper up to 200 times, 50ms apart, and throws "timed out". It also has a private find that walks a ViewGroup tree.

The cause is plain copy-paste. Every test that needs a live streamer screen learned the recipe separately. MiniProfileTest's find takes a nullable View while this one takes a non-null one. That drift is what I want to stop. I will move the helpers into a shared file in the io.wondrous.sns package. There, await keeps the same defaults (200 rounds, idle(), 50ms sleep, same message), so swapping it in changes no timing. findView takes View? and covers both old forms; here it is called inside ?.let, so the nullable parameter is harmless.

For going live, I'll add goLive as an extension on the starter the tests already hold as live. It takes the provider, the host activity class and a wait function, and returns the screen. I pass the wait in rather than baking one in because the shared file offers several waits (await with an optional frameTime, settleOn, settle, waitFor). The tests differ in how they pump the looper, so each caller keeps its own clock. Here I pass { await(what = it) }, which matches the old behaviour. Putting the bindEngine and connectivity setup inside goLive is probably right, since every caller did those steps right before going live. I still need to read its body to confirm it covers all four steps in the same order.

In this file, the going-live block collapses to one call. The private find and await go away, and the gift-menu search uses findView. The imports for ConnectivityManager, NetworkCapabilities, Looper, ViewGroup and ShadowNetworkCapabilities become unused and go. Imports of await, findView and goLive come in. Robolectric, shadowOf and SnsNavigationController may still be used elsewhere in the file, so I need to check before touching them. The miniprofile and next-date tests get the same treatment, and a few other test files probably change the same way.

No new test is needed. The existing tests are the check: the streamer-goal and viewer-goal flows should still reach backend.broadcasts.encoded("video1") and the viewer's widget.progress == 50. The goal should still read back as Triple("New song", 200, 50), and the screen records should still be written under target/live-goals. If anything times out, the most likely cause is a difference in goLive's setup order or wait, not the view search.